Every session creation attempt in doCreateSession builds a new SeaChange5JClient and simply overwrites the previous one. The old client is never torn down, so retries or repeated session creation leave stale clients alive. The previous client should be properly shut down before it is replaced.

In doCreateSession, after logging the customer id and cpeId, the code assigns a fresh SeaChange5JClient to mClient, passing the server URL, this model as listener, customerId and deviceId. The comment already says a new client is built on every attempt, but the old instance is just dropped. It was constructed with this model as its callback target, so it probably keeps pending requests or timers running and may still call back into the model with stale results. I'll call destroy() on the existing mClient right before reassigning it, guarded by a null check since the first creation has no prior client. That is simpler than trying to reuse the client, because customerId and deviceId are passed at construction and can differ between attempts.

A test should create a session twice and verify destroy() is called exactly once on the first client and not on the second. It should also confirm that a first-time creation with mClient null does not throw. It is worth checking that destroy() stops callbacks from reaching the model, so a late response from the old client can't disturb the new session.